When the QR code image is saved in the specialist home screen, the success toast "二维码保存成功！" appears even if writing the JPEG fails. The user should see success only when the image was actually written, and a failure message otherwise.

Right now the save handler in IhomeSpecialistActivity calls bitmap.compress into a FileOutputStream and shows the success toast straight after. It ignores the boolean that compress returns, so a failed encode still tells the user the QR code was saved. The toast also fires before the stream is flushed and closed. I keep compress's return value in a local variable, saved, and show the toast after fos.flush() and fos.close(). It reads "二维码保存成功！" when saved is true and "保存失败" when it is false.

I leave the media-scan broadcast as it is. It still runs on a failed compress, which is harmless but worth a look. An exception from the stream presumably lands in the surrounding catch, and I should check what that path shows the user. A test should cover both cases: with compress forced to return false, the failure text appears; on a normal save, the success text appears only after the stream is closed.